The application class does not build or start on its own. It imports helpers from packages such as adsetup, adstatus, mapper, request, startup and tracking that probably resolve to nothing here, and it calls Crashes.R(), Crashes.O() and Crashes.M(), which are probably not part of the App Center Crashes API. The remote config address is also fixed, so a local run cannot point the app at another config source. Java screens and helpers also need to reach the shared application instance and its session store. The wanted outcome is an app that compiles and can be started and driven in a test environment.

Today the Application subclass pulls AdsSetup, AdsInitStatus, AdConfigMapper, RequestPayload, StartupInstaller and TrackingStarter from packages that probably do not exist in this project. The names are unclear, but each clearly plays the role of a real library type. AdsSetup is MobileAds, and AdsInitStatus is InitializationStatus. AdConfigMapper is Gson, RequestPayload is okhttp3 RequestBody, StartupInstaller is MultiDex, and TrackingStarter is AppCenter. I plan to alias those real types with "as" rather than rename every use in the body, which keeps the rest of the file unchanged. Crashes.setEnabled(true) is a real call. The three single-letter Crashes calls before it are not, so I drop them. The AppCenter start with Analytics and Crashes stays as it is.

The config fetch hard-codes the api.php address passed to HttpRequestTask. I want to read it from the "config.url" system property and keep the current address as the default. A normal install then behaves exactly as before. A driven run, such as the Robolectric start command, can point it at something local. If the property is unset, the behaviour is unchanged.

Java code such as the new logger helper calls MyApplication.companion.getInstance(). Kotlin code, like DialogHelper, calls MyApplication.getInstance()?.getSessionStore(). To support both, the companion gets a @JvmField named companion that refers to itself, and instance becomes a public @JvmField var. Making instance a @JvmField means no generated getter, so an explicit getInstance in the companion probably still serves callers. I still need to check that it exists and that nothing clashes. For Kotlin property access I add a sessionStore val that delegates to getSessionStore(). Its JVM getter needs a different name, sessionStoreProperty, so it does not collide with the existing method signature. A test should check that the app starts with no property set and fetches the default address. It should also check that a set property redirects the fetch, and that the instance and session store are reachable from both Java and Kotlin.